The product list adapter that shows kits and single products in the catalogue does not rely on the app's own types. Its cart badge binding and its map-value checks come from classes inside bundled Google and Huawei SDK packages with unclear names (`u_2`, `a_2`). Badge fields are reached as `b` and `c`. This ties cart behaviour to library internals that can change at any time. The adapter should use the app's own badge binding, cart counter and cart database calls. Adding a kit or a product must still update the button, the badge count and the toast as it does now.

Today `ProductListAdapter2` gets its badge from `mainActivity.getBadgeBinding()` and stores it as a `u_2` imported from `com.google.android.gms.internal.measurement`. After a successful add, it casts `budgeBinding.b` to `TextView` for the count and `budgeBinding.c` to `CardView` to make the badge visible. The single-product path reads optional map fields such as `saleNumber`, `saleLabel`, `label`, `labelKit` and their colours through `a_2.w(key, value, map)` from a Huawei adapter package. The cart counter comes from `app.state.cartCount`. None of these names say what they are, and two of them live in third-party packages.

The cause is that the adapter does not take its badge from the app's own view binding. I want the badge typed as the project's `BudgeBinding`, with named `label` and `card` views. MainActivity should hand it over as a `cartBadge` property. `CartFragment` is switching to the same property, and `MultiViewAdapter` now imports the same binding type, so I keep this adapter consistent with them. `cartCount` comes from `AppConstants`, which this file already uses for `AppConstants.sphere`.

For the map checks, I read `a_2.w(key, value, map)` as "the map's value for key equals value" and write each one as a plain equality on `map[key]`. I do this here and do not move it into a shared helper. Each field needs only one or two comparisons, and a local expression shows exactly what counts as empty: the empty string and the literal "null". I keep the same comparisons per field. `saleNumber` is tested only against "null", and the string fields are tested against both "" and "null".

Edge cases need care. It is unclear how `a_2.w` treated a key that is missing from the map. With plain equality, a missing key gives null, which matches neither "" nor "null". For the string fields the text then becomes "null". For `saleNumber`, `toString().toInt()` would run on "null" and fail, so I look at whether the server always sends these keys before I trust this path. In the kit path, price is still part of the lookup, so the same ids at a different price still make a separate row. In the product path, nothing is written and the UI does not change when a matching entry already exists.

Other code has to change with this. The cart database calls get clearer names: `hasSpecialConditions` becomes `hasRecipe`, `findItem` becomes `findProduct`, and `addItem` becomes `insert`. The database class and every other caller must be renamed to match. MainActivity must expose `cartBadge` of type `BudgeBinding`, and the old getter's other users need a look. I also drop `private` from `giftProducts` and `presenter`, probably because the view holder or another class needs to reach them. I should confirm what reads them.

A test should add one kit and check several things. The badge's `label` text must show the incremented `cartCount`, `card` must be visible, the button must read "Добавлено" and a row must be inserted. Adding the same kit at the same price must change nothing. For a single product, tests should feed maps with "", "null" and real values for the sale and label fields. They should check that the resulting `ProductListing` gets empty strings or the real text, and null or a parsed number for `saleNumber`. `hasReception` should be 0 only when `isRecepture` is "true" and `hasRecipe` returns true for the drugstore.